If the app's process ends while the sign-in entry screen is showing its alert, reopening the app crashes instead of bringing that screen back. The screen should be restored as it was, because the system routinely kills background processes and users then return to it.

MessageDialogBuilder is Serializable and Parcelable, and it keeps its context as a @Transient nullable field. That means a builder recreated from saved state has a null ctx. Its superclass constructor still receives ctx!!, so unparcelling the builder in a fresh process throws a NullPointerException before the activity can come back. The alert on the sign-in entry screen probably holds this builder in saved state, which is why only the restored path fails. The primary constructor is the only place the base builder gets its context, so I'll fall back to Application.getAppContext() there whenever ctx is null. I'll add a comment saying that's why. Dialogs built from a restored builder may then need a proper activity context elsewhere, and that still needs a look. The test should show the alert, save instance state, and push the bundle through a real Parcel round trip. It should then set up a new activity from the restored bundle and check that the screen's lets-go button is present.